The scan-screen callback interface that the camera activities implement has method names that say nothing true about what the methods do. A method called dismissDialog takes a picture, startScan closes the flash, openAlbum toggles the focus mode, showMessage applies a preview size, and onResume2 stops preview callbacks. Anyone reading a call site, or the face-recognition screen's flash toggle, is misled, and comments already have to apologise for the names. Every callback should be named for what it actually does, across the interface, all its implementations and all callers, with no change in behaviour.

Today ViewCallback declares around two dozen methods whose names describe a scan view that does not exist: zoom, torch, orientation locks, album, dialogs, extra lifecycle hooks. The implementations do something else. In S2iCameraActivity, getCodes returns cameraBase.getZoomRatios(), onDestroyView makes the preview visible and calls setPreviewCallStart, lockOrientation clears the request flag and restarts preview callbacks, switchCamera takes a picture unless takePicMode is 2, and onTouchDown sets the focus action. The face-recognition activity calls startScan() to close its flash and clearCache() to open it. The interface doc comment describes the imagined operations rather than the real ones.

The cause is simply that the names never matched the bodies, and the mismatch has spread: BaseS2iCameraActivity calls lockOrientation() after a send finishes and setVisible(false) to cancel the idle countdown, and its comments have to explain this. I want each name to state the behaviour the body has now: getZoomRatios, restartPreview, startPreviewCallback, stopPreviewCallback, takePicture, takePictureIfTakePicMode, focusOnTouch, toggleFocusMode, applyPreviewSize, openFlash, closeFlash, cancelIdleTimer, and so on for the stubs that the face activity leaves empty. The interface doc gets rewritten to list the real operations.

I am deliberately renaming only the callback layer, not the CameraBase methods underneath. openFlash in S2iCameraActivity still delegates to cameraBase.clearCache() and closeFlash to cameraBase.startScan(); those names are odd too, but touching CameraBase widens the scope, and I only infer what those methods do from how the callbacks use them. That needs a separate look. Parameter names follow along: the preview-size argument becomes size, the focus-mode toggle's comment and its super call become toggleFocusMode, and in BaseS2iCameraActivity the zoomEnabled field that takes the first element of prepareNavigation's result becomes flashOn, with the comment describing that order updated to match.

Every implementer and every caller has to move in step, or the build breaks. @Override on each method helps: a missed implementer fails to compile instead of quietly keeping an old name. The base class probably holds default bodies for some of these, such as the toggleFocusMode that the subclass calls through super, and I need to check that each one is renamed. The face activity's comment saying the picture is taken "despite the method name" becomes unnecessary once the method is called takePicture. The behaviour must stay identical: the takePicMode != 2 check, the 0-to-1 focus toggle that writes the new value before super runs, and the null guards on cameraBase and faceCamera.

Mostly the compiler checks this. A test worth having pins each renamed callback to its delegate: openFlash reaches cameraBase.clearCache, closeFlash reaches startScan, toggleFocusMode turns a stored 0 into 1 and any other value into 0 and persists it. The face activity's flash button should still alternate its drawable and its open and close calls exactly as before.